The SDK singleton accessor on SdkManager has a name that is hard to read and type, so every caller that needs the current app id or config flags starts with an unclear call. Other managers in the codebase, such as AbTestManager and ManagerHolder, are reached through getInstance(), and SdkManager should follow the same convention so callers read consistently. The subscribe screen, the agreement and subscribe dialogs, the web bridge, page templates, splash handling and BaseUrls should all reach the SDK through SdkManager.getInstance(). Nothing else should change: the same app id checks, URLs and pay arguments as today.

In SubscribeActivity, the SDK is reached five times through the accessor with the unclear name, and each time the chain goes on through 䇳() to 㮢(), which gives the app id. The first comparison against "6302003" decides whether the A/B fetch for id 215 runs. A second pair of comparisons picks configId 212 for "6302003", 211 for "6302005", and -1 otherwise; -1 skips the pre-fetch. The app id is also appended as _appid to the renew-protocol page URL, and it is passed into ManagerHolder.getInstance().pay along with the 2-or-1 value chosen by typeKey.

Nothing is broken at runtime. The problem is that the entry point does not read as what it is, and it differs from the getInstance() pattern used right next to it by AbTestManager and ManagerHolder. I will rename the accessor itself rather than add getInstance() as an alias beside the old name. An alias would leave two ways into the same singleton, and the unclear one would never really go away. The renamed method should still return the same instance, so each call site changes only its spelling. I am leaving the chained 䇳(), 㮢(), ٺ(), ị(), ᴅ(), ⴈ() and 㟫() alone; renaming them is a separate and larger job.

The declaration in SdkManager has to change, probably along with any internal self-references. Every caller has to change too: the agreement tips dialog, SubscribeDialog's pay call, the WebBridge subclass (WeChat init, privacy binding, the "vip.qqf.game" package check), PageTemplateManager.loadPages, the splash type override for the app ids matched by the pattern, and BaseUrls, including isDebug(). Any caller I miss breaks the build, so the compiler will find them. Reflection or string lookups of the old name would not be caught that way, and I still need to search for those.

Verification is mostly a full compile plus a search that finds no remaining uses of the old accessor. A test should confirm that "6302003" still leads to configId 212 and the 215 fetch, and that "6302005" still leads to 211. Any other id should still give -1. The protocol URL should still end with _appid and the current app id. The pay call should still receive the same app id and the same 2-or-1 argument.